The written-tests list, opened from module 9 with source 5 selected, has no test proving that its job-type filter works. Picking a type such as 销售 or 技术 should replace the list with that category's posts only, for example 销售代表 or Java开发工程师. Without a test, a filter that silently shows the unfiltered or previous list would go unnoticed.

PostListsTest already drives list screens through the Lists helpers: it sets a mode on AppPreferences, opens a module, and waits for the rows from the "bszt/list" endpoint to show. I want the same for the 职位类型 menu on the written-tests screen. I set mode 32, select source 5, and open module 9. I wait for the first page's top 4 work_name rows. Then for each type I tap the menu, tap the type's entry, and expect the rows fetched with workcategory 4 for 销售 or 1 for 技术.

Just checking that the expected names appear is too weak. So for each type I also take the rows that only appear on the unfiltered page, using Lists.others, and require them to disappear. I also assert that the fetched rows contain the expected post name. I assert that they differ from the previous selection's rows, so that two types returning the same list would not pass. The failure message includes the type, the expected rows and Lists.seen(screen), which makes a mismatch easy to diagnose.